The item-content lambda class is hard to read and maintain. Its scope parameters use unclear single-letter-plus-digit types instead of the real Compose scopes, and its composition bookkeeping goes through opaque helpers with positional arguments whose meaning is unclear. I want this class expressed in the plain Compose runtime API, with the row and lazy-grid scopes named as what they are and every group, node and remembered-value step written out. Rendering and the emitted composition structure must stay exactly the same, including the end-aligned action box, so that later changes here can be reviewed with confidence.

ComposeItemLambda is a three-argument lambda that dispatches on id. Ids 0 and 1 cast their first argument to a type named w19 and call content. Id 2 casts it to iy5. In content, the key-hash branch runs only when impl.inserting is set or impl.rememberedValue() differs from keyHash. It calls i6.w with keyHash, impl, keyHash and setKeyHash. Then i6.v receives 0, materialized, a SkippableUpdater over impl, impl and the group key 2058660585. After the fa5.a call, i6.z closes things with four boolean flags. None of these names tells a reader what happens to the composer.

The problem is readability, not behaviour. I take w19 to be RowScope and iy5 to be LazyGridItemScope, so I type the parameters and casts that way and import both. That means content's signature and both cast sites for ids 0 and 1 change together, and so does the id 2 cast. Callers that build these lambdas probably already pass those scopes, but I still need to check them. I am not renaming fa5.a here. Its role is less certain, and this pass stays limited to the composer steps and the scope types.

For the helpers, I inline what I believe each one does. The key write becomes impl.updateRememberedValue(keyHash) followed by impl.apply(keyHash, setKeyHash). The materialize step becomes materialized.invoke(SkippableUpdater(impl), impl, 0) and then impl.startReplaceableGroup(2058660585). The closing helper becomes endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup. I prefer explicit calls to giving the helpers better names. Each helper mixes several composer operations, driven by flags whose meanings are unclear, and the grouping only makes sense next to the matching start calls. The risk is that my reading of i6.z's flags is wrong. The four end calls have to match exactly the groups and node opened earlier in this branch, so I need to check the helper bodies before trusting this translation.

A test should compose the id 0 item and confirm that the slot table stays balanced, with no mismatched-group error. It should also check that the action box still fills the height, is 40.dp wide and is aligned to the center end. Recomposition with an unchanged key should skip the remembered-value write, and a changed key should trigger it. Ids 1 and 2 should still render, with casts that succeed for real RowScope and LazyGridItemScope receivers.